The coupon details screen test only checks which address the web view loads. It never checks that the page there actually describes the held coupon. The test should also confirm that the page shows the coupon's title and its code. That way a broken or empty details page fails the test.

At present the test scans PARKIR10 through the API and opens the details screen for the held coupon. It then asserts that loadedUrl of the web view equals server.url plus "coupons/" and the couponAccountId. It also checks that the layout is visible and that the Apply button is enabled. A matching URL says nothing about what the backend serves at it, so a details page that rendered nothing would still pass. I want to fetch that same URL and assert that its body contains the heading "Rp10.000 off parking" followed by "Code: PARKIR10".

The fetch should act like a web view, without the app's signed-in session, so I am adding a shared backend helper, webPage. It makes a plain OkHttp GET of the URL and returns the body text. The home promotion test can reuse it to check its promotion page. Fetching the page directly is simpler than trying to read the rendered DOM from the web view under Robolectric. The test should pin the exact fragment of markup, which depends on the test server's coupon page producing that HTML. That still needs a look.